The "My schedule" screen has a menu action that exports the user's schedule to the device calendar, but nothing in the end-to-end test suite covers it. Whether that flow works end to end cannot be checked: picking the action, confirming the dialog and ending up with the schedule's events in the calendar. It is also unclear whether an intent aimed at another app, such as the calendar or the browser, can be handled without the simulated host trying to open it as one of our own screens. A test is wanted where exporting a schedule containing "Opening keynote" leaves exactly that one event in the calendar.

The sync-and-push test class drives the app through the Host helper under Robolectric. It launches activities and settles pending work, then reads their texts. It already covers push notifications that open a ChildDrawerFragmentActivity. Nothing exercises the calendar export on MyScheduleListFragment. The export writes through CalendarContract, and Robolectric has no calendar provider, so inserts there probably go nowhere, or fail, unless something answers CalendarContract.AUTHORITY. Host's settle loop also assumes every started intent has a component and calls getComponent().getClassName(). An implicit intent meant for the calendar or a browser would then throw a NullPointerException.

To fix the test side I'm adding a small DeviceCalendar content provider. It keeps an in-memory SQLite database and creates a table per first path segment, such as calendars, events or attendees. Columns are added as they are first written. That way I don't have to copy the real CalendarContract schema, and whatever columns the export code uses just work. A query or delete on a column that doesn't exist yet returns an empty cursor or 0 instead of throwing. That matters because the export code probably looks up an existing calendar or clears old events before writing anything. I register it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. I chose this over a Mockito'd ContentResolver because it lets the assertion read back real rows. In Host, any intent without a component gets skipped with continue, not return, so the rest of the queue is still processed.

The test launches ChildDrawerFragmentActivity using Router.getIntent for MyScheduleListFragment with the title "My schedule". It finds the fragment by its class-name tag and calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_event_sync_calendar, then settles. It clicks the positive button of the latest AlertDialog and settles again. Finally it queries Events.CONTENT_URI for TITLE. Settling after the click matters if the export runs off the main thread.

The assertions pin down three things. There is at least one row, its title is "Opening keynote", and the count is exactly 1. The exact count catches duplicates, for example from the export running twice or from re-adding events that were already exported. The seed data in setUp probably has to include that keynote in the user's schedule, and that still needs a check. The fragment tag must also match what Router uses.